The vdata definition classes import whole packages with wildcards and carry imports they never use, such as java.util.Locale. These show up as warnings and hide what each class actually depends on. The imports should be explicit, and only what is used should be imported, with no change in behaviour.

This class is the composite attribute definition. It bundles an attribute with its filter, its calculation and its subtype data. Right now it pulls in everything from the spi definition and util packages with wildcards, and it imports Locale without using it. From the fields and accessors it holds, the types it really needs are the attribute, filter, calculation and choice-list VOs, the three subtype VOs (DN lookup, dynamic list, range), and IEntityDefinitionAttributeComposite. Nothing from the util package appears to be used. List is still needed, and so is Serializable.

I'm doing the same cleanup on the sibling impl classes, the spi definition interfaces and the model interface, so the dependencies read the same way across the package. Single-type imports also protect against a name clash if either package later gains a same-named type. Since only imports change, the check is simply that everything still compiles with no unused-import warnings. No new behavioural test is needed.